The country list adapter calls AppUtils through its own names for two shared operations: decoding a flag resource into an indexed bitmap, and checking whether the app is in the mode where other rows' flags are cleared. The province and flag-list adapters use still other names for the same two operations. The country adapter should call the same bitmap loader the flag list already uses, loadIndexedBitmap, and the same mode check as the other adapters, with flag loading and clearing behaving exactly as before.

Today CountryAdapter decodes flags through AppUtils.decodeFlag in two places: once for the empty_flag400 placeholder drawable, and twice per row of CoType 0 for the small (ws, hs) and big (wb, hb) sizes. All three pass the arguments (resources, id, 1, w, h, "", true) and read .image. It also calls AppUtils.shouldClearOthers once before loading, and again at the top of each step of the clearing loop, breaking out when it turns false. ProvinceAdapter calls these operations loadFlagBitmap and isRunning, and FlagListAdapter calls the mode check isSingleFlagMode while already using loadIndexedBitmap. Several names for one loader and one check make the adapters hard to read side by side.

I will keep the argument lists, the null checks on the flag result, the bigLoaded handling and the loop structure exactly as they are, and change only which AppUtils methods are called. I am not adding pass-through aliases to AppUtils, because they would keep the duplicate names alive. The re-check inside the loop has to remain a fresh call on each step, not the cached clearOthers value, so the pass can still stop partway. The placeholder path reads .image without a null check. I am leaving that as it is and not changing it here.

ProvinceAdapter and FlagListAdapter need the same switch. AppUtils itself still needs a look to confirm both target methods exist with matching signatures before any old names are dropped. A test should check that the mode check is read before loading and again on each clearing step, so the clearing stops when the mode turns off partway. It should also check that CoType 0 rows still get both the small and big bitmaps decoded at their density-scaled sizes.